The `load` calls in this `MainGame` pass `BufferedImage.TYPE_INT_ARGB` as the fourth argument. That argument chooses between buffered and volatile tiles, not a pixel format, so the right behaviour depends on the two meanings happening to share a number. Elsewhere in the project, callers pass bare numbers like 1, 2 and 3 for both arguments. Readers cannot tell which is which, and a change in either numbering would quietly break sprites. Every call site should say plainly that it wants buffered tiles with ARGB pixels, using names that match what each argument means.

Right now `MainGame` loads the pig, the wizard, the spell circle and the tree dragon with `load(x, y, path, BufferedImage.TYPE_INT_ARGB, BufferedImage.TYPE_INT_ARGB)`. The last argument really is a `BufferedImage` pixel type. The fourth is the animation's image kind, which `SpriteRotator` reads back through `getImageType()` to choose between `VolatileImagePs` and `BufferedImagePs`. There it is compared against a literal 1, with a comment saying 1 means volatile tiles. So these sprites come out as buffered tiles only because `TYPE_INT_ARGB` is 2 in the JDK and is not 1. The code works by coincidence, and anyone reading it would think both arguments are pixel formats.

The fix is to give `Animation` named constants for its image kinds and use them wherever that argument appears. In this file, that means passing the buffered-image constant as the fourth argument and leaving `BufferedImage.TYPE_INT_ARGB` as the fifth. I also need to import `BriveTro.Animation`. I considered simply writing 2, as some other callers do, but that only moves the magic number around. Mapping the kind onto a pixel-format constant is also wrong, because the two numberings are independent. `SpriteRotator` should compare against the volatile constant rather than 1, so the meaning is stated in one place.

The same cleanup has to reach the other callers. `WeaponTest`, the other `MainGame`, `AnimationClickReader` and `AnimationEditor` pass 2 and 2, or 2 and 3. `BufferedImagePs` constructors in `ShooterEditor`, `MousePanel`, `ImageEditor` and the background loaders take 1, 2 or 3 as a pixel type. Each of those should become the matching `BufferedImage` constant, with its import added. Behaviour must not change, so every replacement has to keep the exact numeric value it had. I still need to check that the buffered constant on `Animation` is 2 and the volatile one is 1. If it were anything else, the previously buffered sprites in this file would switch to volatile.

A test should show that a sprite loaded with the buffered kind reports that kind from `getImageType()`, and that `SpriteRotator` still produces `BufferedImagePs` tiles for it. A second test should confirm that the volatile kind still yields `VolatileImagePs` tiles.